Public keys written to the card end up with no ID or LABEL, even when an ID is given. This means they cannot be found by identifier or paired with their private key. Separately, loading a key pair whose private key was imported without a public key fails instead of returning the pair. Both cases should work, and EC public points should be encoded correctly.

The attribute block that every key template goes through sets TOKEN and PRIVATE, then SENSITIVE, EXTRACTABLE and NEVER_EXTRACTABLE, and only then ID and LABEL. All of this sits inside a single try that swallows iaik's UnsupportedAttributeException. A public key template has no SENSITIVE attribute, so the throw happens right there. Everything after it is skipped, and the ID and LABEL are never set. The comment claims public keys get the same attributes, but they don't. I could add a separate try around each put, or branch on the key type. The smaller fix is to reorder: set ID and LABEL right after PRIVATE, then the sensitivity flags. A public key then stops at SENSITIVE, which it can't take anyway. Private and secret keys still get everything, and a null ID still leaves ID and LABEL unset. I'll rewrite the comment so the ordering dependency is explicit.

In the key-pair lookup, the public-key search can return nothing when the private key was imported. The code still wraps foundPublicKey in a P11PublicKey, which probably fails on null. I'll build the KeyPair with a null public key in that case. Callers of that pair need a look to see if they handle a missing public key. The EC point encoding in P11PublicKey changes alongside this. Tests should check that a stored public key carries its ID and LABEL, and that an imported private key yields a pair with a null public key.